The image picker's classes have moved into its util package, and its loader API has been reworked. Callers that still use the old package path and the old calls no longer build. The ShareOrder preview path in the image preview screen needs to move to the new API so that picked images still display as before.

Right now ImagePreviewActivity imports BitmapLoader and ImagePickerConfig from the picker's loader package. When the screen was opened from ShareOrderActivity, it builds a BitmapLoader from ImagePickerConfig.getOptions() and getCache() and then calls load(1, imagePath, image). The picker code now lives under apppickimagev3.util. There the loader is built from ImagePickerConfig.getScreenWidth() and getScreenHeight(), and the display call is displayImage. ShareOrderAdapter is switching to displayImage too. So I'll fix the two imports, build the loader from the screen dimensions, and call displayImage with the same arguments, 1 and imagePath, on the same view.

The screen size has to be set up before use. MySettingActivity now calls ImagePickerConfig.initScreenSize, but whether that runs before this preview can be opened from ShareOrder still needs checking. The else branch that uses the shared imageLoader is left alone. A test should check that opening the preview from ShareOrder still shows the picked image, the header, and the delete button.